The JSON models, the pollution reply and the watermark settings classes, mark each field's key with an annotation called p9.b_2. That name is unclear: a reader cannot tell what it does or which library reads it. Some fields also write it fully qualified and others use the import. The models should declare their keys with Gson's standard key annotation, so their intent is plain and they stay compatible with the Gson parsing the app relies on. Every existing key must stay exactly the same, so stored settings and API replies still parse.

Today PollutionModel and its nested ObjectData, MainData, ComponentData and CoordinatesData tie each public field to a JSON key through the p9.b_2 annotation. The same pattern appears in the watermark models: DateFormatItem, AreaData, LocationData, WaterMark5 and WaterMark6. In this file the usage is also inconsistent. Some fields write @p9.b_2 fully qualified, while others rely on the import of b_2. The behaviour probably matches Gson's SerializedName, since each use takes a single key string. But nothing in the name says so, and a maintainer cannot tell which parser reads it.

I plan to import com.google.gson.annotations.SerializedName and use it on every field, dropping the p9.b_2 import. I prefer that to keeping b_2 and documenting it, because SerializedName is the annotation Gson actually honours and anyone can read it. The key strings must be copied exactly, not derived from field names. The clearest case is WaterMark6.SubjectData, where the key is "subjectList" but the field is subjectsList. AreaData keeps the plural "automaticAreaItems" for a single item. Keys with digits or underscores, such as "pm2_5", "no2" and "so2", must also stay as they are.

Other files also reference p9.b_2, so every model needs the same swap. After that, I still need to check whether anything else depends on that annotation. I also need to confirm Gson is a declared dependency, and that any shrinker keep rules cover SerializedName fields. A test should parse a sample pollution reply and check coord, list, dt, aqi and each component value. It should also round-trip WaterMark5 and WaterMark6 through JSON and confirm the serialized key names, including "subjectList", do not change.